The personal info screen has fallen out of step with two shared pieces it depends on. The navigation helper it uses to open the edit screens for nickname, sex, followed industries, invest style, invest amount and city now exposes a bundle-carrying variant under a different name. The option items in VerifyInfo now identify each choice by an id and a title rather than a num and a value. The screen should open each edit screen with its bundle as before, and it should build its plate and invest-style choice lists from the reshaped option items.

Right now, each of the six profile rows in PersonalInfoActivity builds a Bundle and passes it to ActivityNavigator.startActivity along with the target class. The keys are bundle_nickname, bundle_sex, bundle_follow, bundle_invest_style, bundle_invest_amount and bundle_city. Further down, where the activity turns viewInfo into local lists, it walks viewInfo.plates and viewInfo.investStyles. For every VerifyInfo.OptionItem it copies item.num and item.value into a NumWithValue.

The reason for the work is that both dependencies have shifted. The navigator's bundle-taking method is now called startActivityWithBundle. OptionItem now carries id and title in place of num and value, and ModifyInvestStyleActivity is being moved to read id and title in its own loop too. So the old calls and field reads in this file no longer line up with the shared code. Fixing them here is the obvious step.

For navigation, I am switching every call site to startActivityWithBundle and keeping the same arguments: the activity, the target class and the bundle. I am not folding the six near-identical click handlers into one helper. That would go beyond the rename and make this step harder to review. The bundle contents and keys stay as they are, so the receiving screens should keep reading them unchanged. Whether ModifyNicknameActivity, ChooseSexActivity and the others still read those keys under these names probably needs a quick check, since other files are changing alongside this one.

For the option mapping, the fix is to set NumWithValue.num from item.id and NumWithValue.value from item.title. I keep NumWithValue's own field names and do not reshape it. The lists built from it feed elsewhere, such as investStyles, which is a separate list from infoModel.investStyles, and renaming those fields would spread the change much further. The null guards on viewInfo.plates and viewInfo.investStyles stay, so a missing list still leaves the local list empty. I should confirm that id and title have types that can be assigned to num and value. If one is a number and the other a string, the assignment may need a conversion. I also need to search the project for any other reads of OptionItem.num or OptionItem.value, and for any remaining callers of the old navigator method, because any I miss will fail to compile.

A test should check that each row opens the right activity and that the intent extras hold the expected key and value. For example, bundle_city should carry infoModel.city and bundle_follow should carry infoModel.follows. It should also feed in a VerifyInfo whose plates and investStyles contain known ids and titles, and check that the resulting NumWithValue entries have num equal to the id and value equal to the title. It should also cover null option lists, where nothing should be added.